The exercise-day list adapter keeps its rows in a static list, so every adapter instance shares it, and the last one constructed sets it for all. When more than one exercise-day list exists, a list can show or pass along another list's data. Tapping a row can then open the wrong day's exercises. Each adapter should show its own days, and a tap should report the exercises of the row that was actually tapped.

Right now activedateOfAdapter declares its items field static. Every instance therefore reads one shared list, and each constructor replaces it for all of them. The nested ViewHolder is static, and its onClick looks up items.get(getLayoutPosition()) in that shared list. So a click can hand onItemClickedess the info of a day from whichever adapter was built last, not from the row on screen. The sibling adapters have the same pattern: dietdateOfAdapter, chalenge_date_OfAdapter, homeOfAdapter, dietmsgOfAdapter and dietamozeshOfAdapter. I am making items an instance field in all of them so they behave alike.

The static field exists only so the static ViewHolder can reach the list. The clean fix is to make items an instance field and have the holder remember what it shows. In onBindViewHolder I set holder.boundItem to the model, and onClick reads boundItem.getinfo(). Making ViewHolder an inner class would also work, but holding the bound item is simpler. It also stops depending on the layout position lining up with the list. The position still goes to the listener unchanged.

The class comment needs to say that the list is per instance. A test should build two adapters with different lists, bind a row in each, and check that clicking reports that adapter's own info. I should probably also look for any outside code that reads activedateOfAdapter.items statically, because it will no longer compile.